Several classes, including the help tree component, get their own Class object through a hand-written pattern. They keep a static Class field, fill it lazily through a helper that calls Class.forName with a hard-coded fully qualified name, and wrap ClassNotFoundException in NoClassDefFoundError. The pattern is noisy and breaks silently if a class is renamed or moved. Icon and resource loading should keep working but be plain and rename-safe.

In DxTreeComponent the constructor loads toc1.gif, toc2.gif and toc3.gif. Each lookup repeats the same conditional expression: if the static classRef is null, call loadClass("com.gp.design.help.gui.DxTreeComponent") and store the result, then call getResource on it. The string has to match the real package and class name, and the compiler cannot check it. A class literal, DxTreeComponent.class, resolves to the same Class object. The compiler checks it, and it needs no field, no null test and no exception wrapping. So I replace the three expressions with DxTreeComponent.class.getResource and delete both classRef and the static loadClass helper. The rest of the constructor does not change: the Toolkit image creation and the MediaTracker wait stay as they are. getResource still resolves relative to the class's package, so the icon paths behave the same.

I could keep the helper and only drop the cache, but that still leaves an unchecked string, so the literal is clearly better. The same cleanup runs across other classes such as MxGraphicsEnvironment, FxProperties, Main, MxChartComponentRenderer, FxAbstractAction and FxChangeEventSource. In some of them the cached class is also used as a synchronized lock, and there the class literal is the same monitor. Both loadClass and classRef were package-private, so I still need to check that no other class in the package calls them before deleting them. A simple test: build a DxTreeComponent and confirm that all three icons load, with non-null resource URLs.